On the home screen, the "+" add-event flow and the "today" card should always start from today's date. Right now, if a different day was picked earlier in the events tab, both of them open on that picked day instead. Users then end up creating events on the wrong date, or looking at the wrong day's details.

Both the home view's add-event dialog (showSelectEventTypeDialog) and the today-card click read their date from LVNCore.getCurrentDate(). That value is shared state. The events tab probably moves it when the user taps a day there, through onDateSelected. So the home view just reuses whatever date was last selected. The "today" label and the "+" button assume the date is today, but nothing makes it so. Rather than keep a separate date inside the home view, I'll reset the shared state at the point of use. LVNCore.setCurrentDateSolar() resets the date before the event-type dialog builds its "today" string. For the today card, I also call setCurrentHourDate() first, so the hour is refreshed before the detail dialog opens.

A test should cover the scenario end to end. Pick another day in the events tab, using 24 when today is the 25th so the picked day always differs. Go back to the home tab. Check that the dateCreateEvent extra from the personal event flow equals today's year-month-day. Then check that the detail dialog's solar date label shows today.